The per-language layout fields in the shared text class have names that do not match what they hold. Fields called things like the HUD top margin, tile size, banner height, button spacing, icon position and arrow size actually hold sprite ids, heights, and the x-offset and width of each title image (loading, stage label, scores, pause, banner, game over, help). That makes the rendering and localisation code hard to read and easy to get wrong when a language is added or adjusted. Give these fields names that say what they are. Every language's values and derived sums must stay exactly as they are.

Today each language constructor (English, French, German, Portuguese and others) assigns a block of byte and short fields declared in GameText. Several of them are running sums: a position is the previous position plus the previous width, cast to short. In English that gives 88 + 35 = 123, 123 + 61 = 184, then 219, 290, 337 and 415. That pattern reads like the x-offset and width of consecutive title images laid side by side in one strip, each offset starting where the last one ends. It does not read like HUD margins or button spacing. The names bannerHeight, screenBottomY, buttonBaseY and buttonSpacingA through G suggest vertical screen geometry, which is misleading. The same goes for iconX/iconY, arrowWidth/arrowHeight, hudTopMargin and tileSize: from how they are grouped with the values 42, 64, 44 and 43, they are probably sprite ids and heights.

I want a pure rename. I want each field to be named as an offset, a width, a height or a sprite id, paired with the title it belongs to. The code could also suggest folding these into arrays or small rectangle objects, since the sums form an obvious chain. That would change the field types, the assignment order that the comments stress, and every read site at once. The risk is too high for what is really a naming problem. Keeping byte and short types, the exact values and the exact order keeps behaviour identical. buttonSpacingE and buttonSpacingF keep their names for now. Their role is less clear to me, and Portuguese sets buttonSpacingE to a fixed 501 instead of chaining it, so I don't want to guess.

The renames must land in GameText and in every language subclass together, or compilation breaks. The comments that cite the old names also need updating, for example the Portuguese note that the fixed value means the help title position does not depend on the game-over fields, and the German note about the chain. menuItemXAC sits apart from the menu chain, and its value (14, 11, 14) fits a label height, so it gets renamed too. Every renderer that reads these public fields has to switch to the new names. I still need to search the project for those reads.

A test should pin the values per language. For English that means 123, 184, 219, 290, 337, 415. For French it means 118, 179, 214, 274, 321, 424. For Portuguese it means 121, 193, 228, 310 and 577. A test like that would catch any accidental reordering or typo during the rename.